In the dual promotion carousel, each page should show the condition image and the promotion image side by side. Today the promotion image appears to land in the first image slot, so one of the two pictures is lost and the second slot stays blank. Both should appear, each in its own view.

When the adapter binds a page, it looks up buttonpromotion, the promotiondualcontent text and imgpromotion1. It then sends the Glide request for b.imageURLPromotion into image1. The layout has a second view, imgpromotion2, but the adapter never looks it up. So the promotion request is aimed at image1, and image1 is probably also where the condition image is loaded, earlier in the same method. Glide keeps one request per target, so the later load likely replaces the earlier one. The user sees only the promotion picture, and imgpromotion2 stays on its placeholder or stays empty.

The fix is small: look up imgpromotion2 and send the promotion load into it. The condition load stays on image1, and the options and the click listener stay as they are. I would not merge both images into one view, because the layout clearly expects two. A Robolectric test should bind a single OfferPromotionModel with different condition and promotion URLs. It should then read the Glide request tag on each ImageView and check that imgpromotion1 requested the condition URL and imgpromotion2 requested the promotion URL. The same test class also checks the festival carousel. It asserts that the progress bar shows 40 whether animateProgress is true or false, which holds only once the animator targets item.progress instead of item.progress times 100.